On the phone's live TV screen, the small top player can show a channel whose stream simply ends. When that happens the player stays black and silent with no message at all, and the user has no idea whether the channel is loading, broken or finished. Nothing on screen lets them retry. When a live stream ends, the user should see the same "couldn't open this channel, tap to try again" message a failed channel already gets, and a tap should open the stream again. Without this, a dead stream looks like a frozen app.

LiveVideoListener.onPlaybackStateChanged only maps state to buffering today. Buffering (2) and idle (1) turn the spinner on, and everything else turns it off. Ended (4) therefore just drops the spinner and leaves the surface black. A real error goes through the play-error path, which shows a message with a tap-to-retry affordance. An ended stream never reaches that path. For a live channel, "ended" is not a normal finish. It means the source ran out, so in practice it is a failure.

The simplest fix that matches what the user sees is to treat STATE_ENDED like an error inside the listener. When the state is STATE_ENDED, I call setPlayError(playErrorState, ...) with the same Portuguese text used for a channel that won't open: "Não foi possível abrir este canal. Toque para tentar de novo." That reuses the existing overlay and its retry tap rather than adding a separate "ended" UI. I also considered restarting automatically on end. I'm avoiding that because a source that keeps ending would loop silently. An explicit tap keeps the user in control. The buffering call stays as it is, so ended still clears the spinner.

The test in IptvScreensTest needs a preview player whose stream really ends. I build a tiny in-memory WAV, a tenth of a second of 8 kHz mono 16-bit, served by a ByteArrayDataSource. A counter records each time that source is opened. The player gets only a MetadataRenderer, so it needs no audio or video decoders. I hand it to MobileLiveScreen through LivePlayerHandoff.offer and wait with idleUntil for STATE_ENDED. Then I pin down exactly one node containing "Toque para tentar de novo". Clicking it must open the data source again, so the counter has to rise above its value before the click. That proves the tap actually re-prepares the stream and doesn't just hide the message.